The timephased-data code reaches the stored start and finish of each `TimephasedData` entry through more than one accessor. This helper uses `getStartValue`/`getFinishValue`, and the builder uses `getStartInternal`/`getFinishInternal`, for what seems to be the same stored date. Readers cannot tell whether these differ, and the split makes the accessor surface hard to tidy. I want every caller of timephased start and finish to use one clearly named raw accessor. Cost summaries, work summaries, contour segments and gap filling must give exactly the same results as now.

In this helper, every place that needs the boundaries of a timephased entry calls `getStartValue()` or `getFinishValue()`. That covers the contour loop that measures `segmentDuration` and sets `segmentFinishDate`, the cost summary that builds `NonNegativeQuantity` items, the work summary that builds `OriginWeight` items, and the gap filler that creates zero-work entries between neighbouring items. The builder does the same job through `getStartInternal()`/`getFinishInternal()`, and the splitter uses the `...Value` pair. It is unclear from the names whether these differ, and from how they are used they probably return the same stored date.

The fix I'm making is a single raw accessor pair, `getStartRaw()`/`getFinishRaw()`. I'll switch this helper, the builder and the splitter to it together, so no caller is left on the old names. I prefer this to keeping one of the existing pairs. "Value" clashes with `getValue`, `getValueToCost` and `getWorkValue` on the same class. "Internal" suggests something callers outside the class shouldn't touch, yet the helpers depend on it. "Raw" says plainly that this is the stored date with no adjustment.

I'm keeping the copy discipline exactly as it is. Each call that feeds `calendar.getWorkingTime`, `setStart`, or `TimephasedData.create` still takes `.copy()`, because these `DateTimeValue` objects are mutable. Three spots use the reference without copying. In the cost summary, `t` may be `current.getStartRaw()`, but it is only read through `copyTo(start)`, so the entry itself is never changed. At the end of that summary, `summary.setFinish(finishDate)` gets the un-copied finish, as before. I'll leave that unchanged rather than quietly change aliasing behaviour in a rename. Whether `setFinish` stores the reference still needs a look, but that question is outside this task.

The gap filler must still compare `previousItem`'s finish against `nextItem`'s start. It should emit a zero-work entry only when `gapSize` is greater than `ValueAccumulator.ZERO`, with the same uid, the byte flag `2`, and the previous item's type. The branch in the cost summary still fires only when `lastZipStamp` equals `DateTimeValue.MIN_VALUE`, and the rate comparison still uses `MIN_COST_DELTA`. The one-item path in the work summary still takes the duration, the `OriginWeight` start, and the percent done from the first entry's raw dates.

Other places move with this. The builder's merge check `canMergeSegments`, its clone loops, and `createSegment`/`createSegmentFromValue` merges switch to the raw pair. The splitter switches too. Its zero-value check now reads the working-time span through `duration()` where it used `abs()`; that needs confirming as equivalent for spans that are never negative. `WorkingTime` has start/finish accessors too, and `Calendar` reads those through `getStart()`/`getFinish()` instead of the `...Value` forms. Any other callers of the old `TimephasedData` names need finding, and I'll decide whether to drop or deprecate the old accessors once nothing in the project uses them.

Tests should pin down behaviour, not names. For a fixed assignment with known contour segments, the cost and work summaries should have the same start, finish, duration and item lists as before. The gap filler should produce a zero-work entry exactly where there is working time between two items, and none where they touch. Merging same-day segments should give the same timephased list. A test that the cost summary leaves the source entries' start dates unchanged would also catch any accidental mutation through the un-copied reference.